MainActivity has two variables whose names say nothing about their purpose. The Boolean `Value` holds the flag read from the "1234567" key in MySharedPref, and that flag decides whether the Valentine banner is shown. Inside `readStream`, the string `temp` holds the text that gets returned. Give both descriptive names so the code is easier to follow. Behaviour must not change.

Right now `Value` is set in onCreate from `sharedPreferences12.getBoolean("1234567", false)`. Later the code checks it and makes `Valentinelayout` visible. The comment above that check already has to explain what the flag means, which shows the name carries no meaning. I'll call it `showValentine`, since that is what the condition actually decides. In `readStream`, `temp` starts as "error", gets overwritten with the buffered stream contents, and is returned. That is the method's result, so I'll name it `result`. The method keeps its "error" default, and the IOException is still swallowed.

It's a pure rename, so the work is making sure every use is updated. For `showValentine` that means the field declaration, the assignment from preferences and the visibility check. `Value` is a field and not private, so I still need to check whether anything else in the project refers to `MainActivity.Value`. I'm not touching the unclear preference key "1234567" or the odd `sharedPreferences12` name, because changing the key would lose flags users already have stored. There's no behaviour to test beyond a build. A quick manual check should confirm the banner still appears only when the flag is true, and that `readStream` still returns "error" when reading fails.